The client event handler repeats the mod id as a raw "swh" string in its event-subscriber registration, and the tooltip code spells out full package paths for the conductivity table, the chat colour enum and the chat text component. This makes the tooltip logic hard to read. It also lets the mod id drift from the value the rest of the mod uses. The handler should refer to the mod's single shared mod id and use ordinary imports. Tooltip output, the conductivity bands and their colours should stay exactly the same. The same tidy-up is wanted across the other server, network and rendering classes.

Right now SWHClientEvents registers on the FORGE bus with modid "swh" written out as a literal. onItemTooltip also calls com.IXSARIX.swh.data.BlockHeatConductors.getConductivity and builds its line with net.minecraft.ChatFormatting and net.minecraft.network.chat.Component, all written with full package names. The logic works. It maps conductivity k into four bands: below 0.01 is 绝热 in dark gray, below 0.3 is 低 in green, below 0.7 is 中 in yellow, and anything else is 高 in red. It adds nothing when k is at or below zero. The problem is maintenance. The inline package paths bury the band logic, and the hard-coded id can drift from what the rest of the mod uses.

I'll point the annotation at SWHMod.MOD_ID and import SWHMod, BlockHeatConductors, ChatFormatting and Component at the top. One constraint matters: annotation attributes need compile-time constants. This only compiles if MOD_ID is a static final String set from a literal, so I need to check how it's declared. I also need to confirm it holds "swh". The same swap touches the capability keys in SWHEvents and the network channel name in SWHNetworks. If the value differs, saved world and chunk heat data under the old keys would go unread, and the channel name would change. The new imports also need a check against any other Component or ChatFormatting already in scope in this file.

The sibling classes get the same treatment. SWHData should use ServerLevel, ServerPlayer, Blocks and BlockHeatConductors directly. HeatParticleGraph's render-type overrides should take BufferBuilder, TextureManager and Tesselator from imports. No behaviour should change anywhere. A test should pin the tooltip bands at their boundaries: 0.01 gives 低, 0.3 gives 中, 0.7 gives 高, and zero gives no line. It should also check that the resource locations still resolve to the same namespace as before.